The deserializer for the edges of a group event's friend invite candidates refers to its model through a nested-class path. It also builds its field map and field set with the unclear factory names `Maps.b()` and `Sets.a()`. Its sibling deserializers for group members, the candidates query and user suggestions have the same problem. The model classes and the standard collection helpers are probably not reachable under these names, so these deserializers should name the model classes and the hash map and set factories as the project actually defines them. That would let them build and register reliably.

Today this deserializer does the following when its class initializes. It registers itself in `GlobalAutoGenDeserializerCache` for the EdgesModel class, reached as `EventsGraphQLModels.GroupEventFriendInviteCandidatesQueryModel.GroupMembersModel.EdgesModel`. It then fills `jsonFieldMap` with one entry, "node", through `getDeclaredField("node")` and no element type, so the value is read as a single object. `getJsonFields` starts from a set, adds the map's keys, and merges the superclass set only when that set is not null. The constructor calls `init` with the same EdgesModel class. The dotted nested path probably does not resolve to the model classes as they exist in the project, which carry `$`-joined top-level names. `Maps.b()` and `Sets.a()` are unclear names. What they are meant to produce is a plain hash map and a plain hash set.

I want every reference to point at `EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel$GroupMembersModel$EdgesModel`: the registration, the reflective field lookup and `init`. I will use `Maps.newHashMap()` and `Sets.newHashSet()` for the collections. The three EdgesModel references must change together. If registration and `init` named different classes, the cache lookup would no longer match the type being built. The same rewrite is needed in the sibling deserializers: GroupMembersModel, whose "edges" list names EdgesModel as its element type; the candidates query model; and the FetchUserSuggestions models, including `SuggestedEventCutModel`. Other deserializers in this family probably need it as well.

The field name "node" has to exist on the renamed class. Otherwise the reflection exception is rethrown unchecked and the class fails to initialize. A test should load the deserializer and check that it is registered under the `$`-named EdgesModel class. It should also check that `getJsonFields` contains "node" and that the superclass fields are merged when present.